The interstitial adapter can tell the app an ad is ready before the ad's fields are filled in. If the app calls show right after the ready callback, or calls show before any ad has loaded, the adapter crashes with a null reference instead of failing cleanly. The ready notification should only go out once the ad data is fully populated. Showing an ad that has not loaded should report a show failure to the listener rather than crash, so publishers can handle it without the app going down.

Right now, the SDK's onCacheReady callback sets ad = true. If the html template is already there, it then sets mStatusCode to 2, reports event "04" and calls the upper listener's onCacheReady. All of that happens before the block that copies the cache entry into mNativeAdBeanPro, mScore and mAction. So an app that reacts to the ready callback by calling show at once can see unpopulated fields. Moving the readiness check to the end of the callback, after the fields are assigned, makes "ready" mean the data really exists. The html branch elsewhere probably checks the ad flag the same way, and that should still be fine, since it does not depend on where this block sits.

The second problem is show itself. Its doc comment already says it depends on an earlier onCacheReady, because mNativeAdBean is only created there. Still, it writes mNativeAdBean.blockId without a null check. A publisher calling show too early, or after a failed load, gets a crash. I'll add a guard after mOurBlockId is resolved: if mNativeAdBean is null, log a warning, call onAdFailed with ValretixAdsError.SHOW_ERROR, and return before event "14" is reported. Resolving the block id first means the failure is reported against the id the caller passed in, or against the block id from preload when the caller passes an empty one. I'll also update the doc comment to describe this behaviour.

Tests should cover three things. Calling show before any load gives one onAdFailed with SHOW_ERROR, no crash and no "14" event. The listener's onCacheReady fires only after mScore and mAction are set. A normal load followed by show still works as before.